The update check gives up one attempt early. When one check retry is still left, a refused connection or an empty reply from the server is treated as final failure right away. The user gets the "server busy, retry" dialog and never receives the last retry. That remaining retry should actually run, and failure should be reported only once it also fails.

Both failure paths in UpdateCheckCallback, the onError branch and the empty-reply branch in onSuccess, decrement outer.checkRetries and then test it against 0. If they see 0, they move to stage 3, show the retry dialog and post message 103. So a counter of 1, meaning one retry remains, reaches 0 on the first failure and the check ends without using that retry. The counter is meant as "retries remaining", so the give-up test should fire only after it goes below zero. I'll change both comparisons to checkRetries < 0. I could instead change how checkRetries is initialised, but other code probably reads that field, so fixing the comparison keeps its meaning intact.

The test should stop the server, set stage 1 and checkRetries to 1 on two updaters, and fail one with onError and the other with a reply that carries no data. It should check that both stay at stage 1 right after the failure. Then, waiting with TestSupport.idleUntil, it should check that both reach stage 3 once the retry also fails against the stopped server.